The settings repository's names do not match what it stores. The getter called "is new" returns the scout notification setting, and "first entry" returns the kininaru one. So member sync reads as if it sends install and entry state. Every accessor should be named after the notification it controls, with no change in behaviour.

In MemberSyncUseCase, scoutRecvFlg is "1" when isNew() is true, and kininaruRecvFlg follows isFirstEntry(). In AppSettingRepository those getters return isNotificationScoutFlg and isNotificationKininaruFlg, so the values sent are correct. Anyone reading the sync code would still think it sends install state. The same problem runs through the interface. isUnsubscribed reads the hatarako flag and isTermsAccepted reads the remind flag. The setters setAlertEnabled, setVibrationAlert, setNoticeAlert and setMailAlert write the kininaru, scout, hatarako and remind flags. I want to rename the members of IAppSettingRepository and its implementation rather than wrap them in new methods, because wrappers would leave the misleading names in place.

This is a pure rename, so every caller has to move with it: LoginUseCase, NotificationSettingUseCase, AdobeUseCase, AppInfoUseCase and this sync code. appInfoPrefRepository here is probably the same interface type and needs a check. The public names in AdobeUseCase and AppInfoUseCase stay as they are. The comment above the flags still mentions isNew and isFirstEntry and probably needs a look. A test should pin down that each sync flag is "1" exactly when its matching scout or kininaru setting is on.